The settings and plain-screen tests have to flip a private static flag inside ButterKnife's click listener, through reflection, before each test. Otherwise an earlier click leaves later clicks ignored. The suite should work without reaching into that library internal.

Right now SettingsTest has a @Before method, clicksOn, that calls PlainScreensTest.enableButterKnifeClicks. PlainScreensTest runs the same helper. It reflects into DebouncingOnClickListener, makes the private static "enabled" field accessible and sets it to true. As the existing comment says, ButterKnife drops clicks until its re-enable post has run. Because that flag is static, a test that ends right after a click leaves clicks off for the next test. The hack depends on an internal class and a private field name, so any library change breaks it. It also ties SettingsTest to a helper living in another test class.

I'm dropping the hook from both classes, along with the helper, its reflection and the now-unused imports. This probably fits with click handling no longer going through ButterKnife's debouncer. Before removing it I still need to confirm that nothing else calls enableButterKnifeClicks and that no screen these tests press still binds clicks with @OnClick.

Moving the reset into AppHarness would keep the brittle reflection alive, so I'm not doing that. The settings and plain-screen tests should still pass when a test ends right after a click, and in any run order. That shows no leftover debounce state swallows the next click.